The reset-password screen still calls an unclearly named helper, `c.a(mPhoneNum)`, to work out where the "+86" phone highlight ends. Other login screens now use the readable `lengthOrZero` text extension. This one should read the same way, so the whole login module depends on a single, clear set of helpers.

In ResetPasswordFragment, the prompt "输入 +86${mPhoneNum} 收到的6位\n验证码" gets a ForegroundColorSpan. The span starts at index 3 and ends at c.a(mPhoneNum) + 6. The call to `c.a` comes from an opaque `com.jalnedor.core.extension.kotlin.common.c` import. Judging from the offset, it returns the phone number's length. The sibling fragments are switching their imports to `com.jalnedor.core.extension.kotlin.common.lengthOrZero`, so I'll do the same here. I'll replace the import and call `mPhoneNum.lengthOrZero()`. This keeps the span arithmetic as it is.

The "OrZero" in the name suggests it handles a null phone number by returning 0. The span would then cover only "+86", which is still inside the string. If `c.a` treated null differently, the end index could move, so I should check that. Other files are also moving to receiver-style helpers such as `pwd.encodePwdWithMD5()`. A test should render the prompt for a sample number and for an empty one, then assert the span runs from 3 to length + 6.